A program that has no document open shows no menus. When someone invites it to a collaboration session, it has no Join Session item, so the user cannot act on the invitation. Such a program should show the invitation and then ask straight away which session to join. Joining should load the shared document and bring up the menus.

Separately, a host who starts a session through the menu should be told the new session's ID and how others join with it. The host needs that ID to pass on to guests.

Today ClbActionJoinSession reacts to collaboration event 21, the invitation. It shows a tooltip job for 10 seconds with the host name, session name, ID and optional message. It only reacts if it has been registered as a collaboration listener. The frame's chrome and menus probably do that registration, and a frame with no document has no chrome. So a bare program either never hears the invitation or hears it with no Join Session item to click. Either way the guest is stuck, which is the C3 case.

My fix is in two parts. First, setFrame registers the action with the frame's collaboration broadcaster as soon as it is attached, so it hears invitations from the start. Second, when the invitation arrives and the performer's getFileInfo() is null, the action calls choiceAction(0) through GUIFactory's invokeLater. That probably opens the same ask-for-session dialog the menu item opens. Reusing the action's own path keeps the ID prompt, password dialog and join options in one place, rather than adding a second join flow. I queue the call with invokeLater because a modal dialog must not open inside the event delivery. Joining without asking would skip the user's consent and the password, so I keep the prompt. I also keep the tooltip, so the invitation text stays visible while the dialog asks.

One thing needs checking: whether ClbActionBase or the chrome also adds this action as a listener once a document is shown. If so, invitations could arrive twice after the menus appear. That would give duplicate tooltips, though not a prompt, since getFileInfo() is then non-null. The null check is also what keeps frames that already show a document on the old behaviour: tooltip only, menu item for joining.

For C2, the host who starts a session through CLB_INITSESSION should get a dialog after the password dialog. Its text starts with "Session <id> started. Others join it with Collaboration > Join Session... and the session ID <id>.". That belongs to the start-session action, which I still need to change alongside this.

The tests should pin both paths down from the UI. For C3, a bare program sets IdlePollingInterval to 100 in its profile and enables collaboration. The host starts "review" and invites "viewer". The test waits until the SMessageWindow's text is exactly "host: review (<id>)\n". It then finds the JDialog, types the ID into its first JTextField and presses OK, and presses OK on the PasswordDialog. It waits until the frame has file info and a CMenuBar. Then it asserts that the collaboration bean's job queue goes idle within 30000 ms with the bean in session, and that the file is "sample.png". The ok helper simply presses the window's first AbstractButton, leaving its fields as they are.

For C2 and C6, usersTabListsTheSession should stop starting the session behind the UI's back. Instead it clicks CLB_INITSESSION, accepts the PasswordDialog and reads the ID from the bean's session info. It checks the start of the message dialog's text and dismisses it. The guest then joins by that ID, and the Users tab must still show two rows with "viewer" first. This needs new imports for SMessageWindow, PasswordDialog, Window, JDialog and JTextField.